In the weekday-purchase and exception-rule helpers, the "no match" outcome is a bare false repeated in two places each, which makes the result hard to follow. The no-match result should be stated once, with what each helper returns staying exactly the same.

Right now applyWeekPurchaseRule and applyExceptionRule each return true from inside the loop on the first entry that matches. Otherwise they return a literal false in two places: after the loop when the list is non-null, and when getWeekPurchase or getExceptionRule gives null. The outcome is right, but the "nothing matched" result is scattered across duplicated constants instead of being stated once. I plan to add a local boolean in each method, initialised to false, and return it on both fall-through paths.

I am leaving the early return true in the loop alone. Changing it to set the flag and break would also work, but it risks changing the first-match-wins behaviour the comments describe, and the throwing cases they mention. The point here is readability, not behaviour. Tests should confirm that a null list, an empty list and a list with no matching day all still return false. They should also confirm that the first match still returns true, including an exception entry whose type is not "1".